The ASR manager class is hard to read. Many local variables have noise names such as bigAsrConfig2, bigAsrConfig3, asrStreamCallback2 and context2, or are throwaway aliases of fields and parameters that add nothing. The same pattern shows up in a couple of neighbouring classes. Anyone tracing how config flags drive the speech engine options and result callbacks has to stop at each alias and check that it points to the same thing. I want these spots to read cleanly, with meaningful names and no pointless indirection. Runtime behaviour must stay exactly the same.

In BigAsrManager the constructor fetches the engine from SpeechEngineGenerator.getInstance() into a local speechEngine2, then assigns that local to the field. The init path copies context into context2 only to pass it once to copyAssetsToFiles, while the next line already uses context directly. The config checks and the two result parsers each take a snapshot of this.bigAsrConfig or this.asrStreamCallback in a local with a numeric suffix, null-check that local, and then use it. All of these are correct. They are just noisy, and the suffixes suggest several distinct objects where there is only one.

The fix is renaming and removing aliases, with no change to logic. The constructor assigns the result of getInstance() straight to speechEngine. The context2 alias goes away and copyAssetsToFiles receives context. The aec model path string it builds, with the separator and "aec.model" appended, stays the same.

For the field snapshots I want a different treatment. The code itself suggests an easier route: drop the locals and read this.bigAsrConfig and this.asrStreamCallback directly. I don't take it. The callback and config fields are probably set from a different thread than the one that delivers engine messages. Reading the field once into a local means the null check and the later use see the same object. So I keep the snapshot pattern and only rename it. The locals become config and callback, which read naturally inside the speech message handler (the 1201 and 1204 type branches) and inside both parsers. Each rename is scoped to its own block, so reusing the name config in sibling branches does not cause any shadowing problems.

Edge cases are mostly about not changing anything by accident. fullReturn still chooses between the text of the last utterance, taken through CollectionsKt.last, and the whole result text. realTimeReturn still decides whether 1204 goes to speechAsrRealTimeResult with true, and whether 1201 is forwarded with false. One issue remains: Boolean fullReturn and realTimeReturn are set to null when the config is null and then used directly in an if. That needs a separate look, and this cleanup does not touch it.

The same cleanup applies next door, so the codebase reads consistently. In BigAsrHandler, the stopCallback1 alias inside the null-checked block goes away and the code calls stopCallback.onResult with the buffered string. In PermissionDialogKt, string1 becomes confirmText for the positive button label. The positive button's order of dismiss first, then invoke, stays the same.

Since behaviour does not change, tests should pin down the existing contract rather than anything new. With fullReturn true, the live streaming callback should receive the text of the last utterance. With fullReturn false, it should receive the result text. With no callback set, the parsers should not throw out of the try block. Message type 1201 should reach the real-time path only when realTimeReturn is true. The AEC model path should equal the copied directory plus the separator plus "aec.model". A quick check on the handler should confirm that stopCallback still gets the whole accumulated buffer, not just the latest delta.